Every parse-tree context class makes its listener and visitor interfaces carry a separately named method per rule, such as enterBlockContext3, exitCase or visitFromClause. That makes the interfaces large, and they need a new method for every node type. Listeners and visitors should instead be able to handle any context through one uniform entry, exit and visit call, which keeps them small and easy to extend.

Today BlockContext3's enterRule, exitRule and accept each check the listener or visitor type and then call a rule-specific method: enterBlockContext3, exitBlockContext3 or visitBlockContext3. The other context classes (CaseContext, AliasContext, ChainContext, FromClause and more) follow the same pattern with their own names. So ParserListener and ParserVisitor have to declare one method per node type, and any new context means touching both interfaces. I want every context to dispatch through one common call: enter(this), exit(this) and visitNode(this). Whether enter and exit end up as overloads or as a single generic method taking a context still needs a look.

ParserListener and ParserVisitor must now declare enter, exit and visitNode, and any existing implementations have to be moved over. BlockContext3 keeps its generic accept signature and the fallback to visitor.visitChildren. A test should check that walking a tree with a listener fires enter and exit for a BlockContext3 node, and that accept returns whatever visitNode gives back.